Rounds whose flight runs in the per-server projectile table are never told when they finish a movement step. Only hits and expiry reach the round. Rounds with per-step logic need that call, and the flight manager test should be able to count the steps each round gets.

Today ProjectileFlightManager keeps flights as data only. It rebuilds a throwaway entity through callback(flight) just for hits and expiry. In the tick loop, when a flight survives a hit, for example by passing through, it only sets flight.position = end. A round that wants to react after each traced step never hears about it. The fix is for the manager to call managedAfterMove(result) on the rebuilt CachedFlightProjectile once the position is updated, and only while flight.alive. That way a discarded round is not asked to move. The pending terrain-read path leaves the position unchanged, so it should not fire the call either. I also need to check that managedAfterMove exists on CachedFlightProjectile with a default that does nothing.

For testing, the test round in TestRounds gets a MOVES map keyed by UUID. Its managedAfterMove override bumps the count with merge. The flight manager test should then assert that the spent round, which expires without a hit, was told of all five steps, including the last one before it expired. That pins down both the count and the fact that expiry does not cut off the final step. I am also updating the class comment so it names traced steps next to hits and expiry.